The profile feature's data binding mapper cannot build the binding for item_order_review by itself. The work it needs touches protected ViewDataBinding members, which it cannot reach. The mapper needs a public way to turn an inflated item_order_review view into a fully bound ItemOrderReviewBindingImpl, so that this layout inflates through the mapper like the module's other layouts.

Today ItemOrderReviewBindingImpl has a constructor that takes the component, the root view and its child views, and a mDirtyFlags field that is reset before requestRebind. Building the binding from an inflated view needs ViewDataBinding.mapBindings and setRootTag, which are protected. From the mapper's package-level switch those are out of reach. I could widen visibility on ViewDataBinding or add reflection in the mapper, but both are worse. Instead I put a public static factory on the Impl class itself, where the protected members are legal. I do the same in the sibling Impl classes (ItemCustomListMenu, FragmentDeleteProfile, the order details ones) so every mapper case becomes a single call.

The factory maps 8 slots with no includes, using sViewsWithIds. It casts each slot to the constructor's parameter type: two ConstraintLayouts, then four TextViews. It sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, calls setRootTag and then invalidateAll. The slot-to-field order must match the layout's ids exactly, so a test should inflate item_order_review and check that each field is the right view, that the root's tag is the binding, and that the first bind runs.